The connectivity and toolbar helpers are called inconsistently across fragments. Some use `getConnectionType`, some use `getConnectivityStatus`, and they compare against differently named Wi-Fi and mobile values. Some import from a `utils` package and others from `app.utils`. The fragments should all use one consistent connectivity check and one toolbar back-icon type, so the call sites agree and are easy to maintain.

Right now `ChangePasswordFragment` imports `utils.ToolbarNavigation` while importing `NetworkStatus` from `app.utils`. It calls `NetworkStatus.getConnectionType(activity)` and compares the result against `typeWifi()` and `typeMobile()`. Other fragments do the same check with different names: `getConnectivityStatus`, `getStatusWifi`/`getStatusMobileData`, property-style `typeWifi`, or a separate `NetworkChecker`. I'm moving every fragment onto `NetworkStatus.getStatus(activity)` with the `WIFI` and `MOBILE` values, and replacing the toolbar enum with `app.utils.NavigationIcon.BACK`. The alternative is to keep several aliases alive, but that is exactly the spread I want to remove.

The logic must stay the same. In this fragment, anything other than Wi-Fi or mobile still opens the no-network dialog after the keyboard is hidden. The toolbar still gets the back icon with `true`. Call sites elsewhere probably still use the old names, so I need to search the project for them. A test should confirm that Wi-Fi and mobile proceed, and that any other status shows the dialog.